When a parsed route, companion post or trip refers to a city whose lookup record has no name, the city name comes through as null. Notes then carry null, or a title note reads "null-Old Town" instead of just the title. The parser should treat a missing city name as empty everywhere it looks one up: route destinations, companion notes and trip notes. When a title is used and the city name is empty, the note should be the title alone, with no leading dash.

Today the parser calls ProvinceCityDao.findByPcId and reads cityName straight off the result in four places. These are the destination city of each CityRouteModel, the fallback note for a jieban entry, and two branches of the trip note. In the title branch the name is joined with "-" and the title. So a record whose cityName is null gives the string "null-" in front of the title. In the other three places a null name is simply stored.

I want one small private static helper, cityNameOf, so the rule lives in one place. It looks up the CityInfo and returns cityName, or "" when the name is null. All four call sites switch to it. The trip title branch also checks the result with StringUtils.isNotEmpty: if the name is empty, the note is just the title. This keeps the "Beijing-Old Town" form when the name is known. I prefer an empty string over null because these fields feed notes and display text, and the parser already uses StringUtils emptiness checks. The helper does not guard against findByPcId itself returning null. I still need to check what it returns for an id that is not in the table before relying on the comment that an unknown id gives an empty name.

Tests should cover a record with a real name, where the destination and notes are unchanged and the title note is "name-title". They should also cover a record with a null cityName: the destination and the fallback notes should be "", and the title note should be exactly the title. The place branches should stay as they are, because they never touch the lookup.